The quantity selector dialog does not compile. It refers to its toolbar binding under a field name that the dialog's binding type does not have. Its `inflateBinding` override also declares an unclear return type, `k4.a_2`, where the base fragment expects a view binding. The dialog should build again and keep working as before.

In `setupViews`, the dialog casts `binding` to `QuantitySelectorDialogBinding` and configures the toolbar through `toolbarBinding.toolbarActionbar`. It sets the navigation click dispatcher and the close icon there. Other binding classes in the project, such as the swipe-to-like binding, expose the included toolbar as a `toolbarLayout` field of type `ToolbarBinding`. So the dialog binding probably uses the same field name, and `toolbarBinding` does not resolve. `inflateBinding` is declared to return `k4.a_2`. That is an unclear type, and it should be the standard `androidx.viewbinding.ViewBinding`, which is what the project's binding classes implement.

I'll rename the field access to `toolbarLayout` and change the return type to `ViewBinding`. I won't add an alias or a wrapper. The body of `inflateBinding` still needs a look to confirm it returns a `QuantitySelectorDialogBinding`, and that the `BaseFragment` signature matches `ViewBinding`. The most useful check is a build, plus a test that the close icon and navigation click are still wired on the toolbar.